The scheduler code is full of explicit casts that do nothing: casts to a type a value already has, casts of arguments to a parameter type they already satisfy, and int or float conversions applied to values that are already that type. They clutter the arithmetic in the time-scale and appointment-position code, obscure which conversions actually matter, and probably raise "unnecessary cast" warnings that hide more useful ones. I want these redundant casts gone across the affected classes, with the code compiling and behaving exactly as it does today: the same pixel positions, rounding, sorting and parsing results.

In this helper class several expressions carry casts that contribute nothing. The time-scale interval divides `currentHeightOfTimeScale` by `time`, which is already a float, so casting the numerator to float cannot change the division. `getChildNodes()` already returns a `NodeList`, so wrapping it, and wrapping `nodeList2` when it is passed to `getNodeValueS`, are probably both no-ops. Adding `appointment1` to a raw `ArrayList` takes an `Object`, so casting it to `Appointment` first does nothing. In the rounding code, `timeFromFloat` and `timeToFloat` are probably already floats, so the outer `(float)` before subtracting the truncated int part is redundant. The `(int)` truncations stay, because they are what produce the remainder.

I am removing only the casts and not restructuring the arithmetic, because the surrounding comments document behaviour I must keep. Equal limits still divide by zero and give Infinity, so the map holds a single entry at 0. The remainder is still taken in hundredths and rounds up only above 50, so 12.6 gives 13 while 12.5 and 12.505 give 12. Rewriting that rounding with `Math.round` would look tidier, but it would change the 12.5 case, so I leave it as it is. The same clean-up applies elsewhere: `getBounds()` fields are probably plain ints, `getResource` and `getAppointmentAt` probably already return the right types, and the `(int)` around `intervalHeight / 2` is redundant if `intervalHeight` is an int, where the division already truncates. The compiler would confirm that last point only if `g` is a plain `Graphics`, because `Graphics2D` also has a `drawString` that takes float coordinates.

The risk lies in any field that I assume is int or float but is actually wider. Removing a narrowing cast there would either fail to compile or, inside a float expression, change precision. For each site I still need to check the declared types. A test should fix the time-to-pixel map for normal and equal limits, the 12.5 / 12.505 / 12.6 rounding, and the parsed sort values, so I can confirm their output does not change.